The plate-car report screen has drifted from the shared scan-fragment base it extends. It uses its own names for the lifecycle hook, the title/extra-value hooks, the click-listener helper, the "scan lookup in progress" flag, the flow-scan request and the scan-result entry point. A scanned order number should reach this screen through the same path as the other scan list screens (wash, exception, video order). The flag should no longer read like the list loader's own loading state. Behaviour must stay as it is: one match is handled directly, no match falls back to a task lookup, and an empty scan shows a message.

This fragment extends BaseScanFragment. Its scan flow works like this. When a scan comes back with requestCode 11, the fragment either toasts "单号不能为空" or calls searchByOrderNo. That method writes the number into styleNoInput, calls setLoading(true) and clicks the query button. onPageLoaded then checks isLoading(). With one item it hands off to handleSingleItem. With no items it calls requestFlowScanTask with taskNo, currFlowStatus "13" and tabType "3", and at the end it clears the flag. The request's onError path also clears it, because onPageLoaded does not run on error. The sibling fragments each name their entry point differently: searchByNo in the exception list, applyScanResult in the wash list. So the base has no single method it can call to route a scanned number.

I am aligning every BaseScanFragment subclass to one set of base hooks. searchByOrderNo becomes an @Override of loadTab, which lets the base dispatch scans the same way everywhere. The fragment-level flag becomes setPendingFlag and isSwitchPending. It sits next to pageLoader.setLoading in the error handler, and the two are easy to confuse; the new name says it marks a pending lookup, not list paging. The other renames are mechanical: initData to bindData, getPageTitle to getExtraValue, shouldAttachPageName to hasExtraValue, requestFlowScanTask to loadScanResult, and toast to showMessage, which the error path already uses. setClickListeners takes an explicit int array in its new form, so the id list gets wrapped. I could keep the old method as a thin alias that forwards to loadTab. That would leave two names for one action, which is the drift I am removing.

Ordering has to survive the rename. The text is set first, then the flag, then the click. If the flag were set after the click, onPageLoaded could miss the result. The flag must still be cleared both at the end of the isSwitchPending branch and in onError. Otherwise a later ordinary refresh would be treated as a scan lookup and might fire loadScanResult by mistake. The adapter is still created before initPageLoader, as the comment requires. Outside this file, the base class and the other subclasses need the same renames, and any caller of searchByOrderNo probably still needs checking.

A test should pin down the scan outcomes. A scan with exactly one match reaches handleSingleItem. A scan with zero matches calls loadScanResult with taskNo equal to the trimmed input, currFlowStatus "13" and tabType "3". After either case the pending flag is false. A request error also leaves the flag false. An empty scan result shows the message and starts no query.